Confirming the tilt-shift tool stores the chosen mode but leaves the photo unchanged, so the blur never appears in the image. Confirming should replace the shown photo with one that keeps its size, stays sharp in the focus area and is blurred elsewhere. Cancelling afterwards must keep that result. Separately, the sticker gallery's selected-count header does not show the number of stickers already placed when the gallery opens.

At present onConfirm(TiltConfig) only saves the config into tiltConfig and calls closeTool(), so nothing is drawn. My plan is to take the open TiltFragment from tool and use its inputBitmap and overlayBitmap to build a TiltView sized to photo's width and height with the confirmed config. I then draw that view into a new ARGB_8888 bitmap of the same size and hand the bitmap to setPhoto. Drawing the view offscreen reuses the same rendering code as the preview, so I don't need a second blur path. It does depend on the view drawing correctly without being laid out, which I still need to check. The test should load a checkerboard made of 2 px squares, because blurring turns it grey. It should check that the tilted result is 400 by 300, that the centre pixel is unchanged, that the corner pixel differs, and that a later cancel leaves the very same bitmap on screen.

For stickers, updateSelectedCount runs before showTool has committed the fragment, so the header view probably doesn't exist yet. Running executePendingTransactions after showTool and only then setting the count fixes that.